The rule conditions still use the old game-action class and the old Condition hook names. The action type has moved to its own package, and the Condition base class has renamed its kind, evaluation and id hooks. The two-moves constraint needs to follow both changes so it compiles and keeps working with the reworked rule system.

Today the constraint overrides getType, matches and getCode, and it reads GameAction and its ActionType. For a MOVE it takes the unit on the destination hex, and for any other action the unit on the source hex. It matches only when that unit exists, the action is not BUILD, the unit's type has more than one action per turn, and the unit is no longer ready to act. It returns TWO_MOVES as its kind and 1823 as its code. The base class now expects getKind, check and getId, and the action class is action.Action, so these overrides no longer line up.

This is a rename only. I switch the import and the ActionType references, rename the three overrides, and leave the lookup logic, the TWO_MOVES kind and the 1823 id exactly as they are. The sibling constraints get the same renames, though UnitsWithMovesConstraint also gets a rewritten check body. This one has no read or write override here to rename to readFields or writeFields, but I should check that it has no serialized fields elsewhere. A test should confirm three things: a MOVE is judged by the unit at the destination, a BUILD never matches, and the kind and id are unchanged.